The memory screen's code is carrying lint noise that makes it harder to read and review. It has explicit array wrappers for arguments that already accept a plain list of values, class-name qualifiers on its own nested listeners, casts from long to double that Java performs anyway, and a chain of throwaway string variables in the MemTotal parsing. This noise also hides the real logic. I want the same cleanup applied here as in the other activities and adapters. The file should read plainly and compile without these warnings, and the screen's behaviour must stay exactly the same.

This work is about readability, not a bug. MemoryActivity currently passes `new float[]{1.5f}` to ObjectAnimator.ofFloat for both the scaleX and scaleY animators. That method takes a varargs float list, so the wrapper array is only extra syntax. When it builds the "nothing boosted" alert, it creates `new MemoryActivity.BoostAlertOkListener()` and `new MemoryActivity.BoostAlertOkListenerInternal()` from inside MemoryActivity itself. The enclosing-class qualifier adds nothing there, because both listeners are probably nested in this class. In formatSize and formatSizeRounded, `double k = (double) size;` casts a long that Java would widen to double on assignment anyway.

The densest spot is the MemTotal parsing, which appears twice. Each copy splits the line on " kB" into aLine1, copies that into aLin without changing it, takes the substring after the colon into aLine2, and then strips whitespace and parses. aLine1 and aLin are the same string under two names, and aLine2 is used once. I plan to keep aLin, because indexOf(":") needs to refer to it. The substring, replaceAll("\\s", "") and Integer.parseInt then go into a single expression. For the example in the comment, "MemTotal: 2048000 kB", this still yields 2048000. A line with no number still makes parseInt throw into the same outer catch as before.

I considered going further. I could pull the duplicated MemTotal loop into one shared helper, or merge formatSize and formatSizeRounded, since they differ only in how they format. That would change the shape of the class and call for more careful checking of the two call sites. The other files in this sweep stick to local, equivalent simplifications. ApplicationAdapter drops its temporary fileSize and a redundant divisor cast. MainActivity inlines targetPercent, percentRamVal, suffix and result. BatteryActivity turns its while(true)/break loops into plain conditions and drops dead locals. BatteryBroadcastReciever drops a redundant Context cast. So I am keeping this file to the same kind of edit and leaving the duplication for a separate, deliberate refactor.

The edge cases are about making sure nothing changes by accident. Removing the (double) cast does not change k, because long-to-double widening happens either way. The m, g and t lines already divide by 1024.0 and are left alone. The comment's examples still have to hold: formatSizeRounded gives "2" for 1600 under half-even rounding and returns null for 1 or less. The "varargs with one value" form of ofFloat behaves the same as a one-element array, so the animation still runs from the current scale to 1.5 over 4000 ms. Both copies of the MemTotal parsing have to be collapsed in the same way, so that the two code paths cannot drift apart.

Nothing outside this file needs to change for this part. The listener classes keep their names, and formatSize and formatSizeRounded keep their public static signatures. Any other caller of those methods still needs a quick check, but none of them should notice a difference.

A test should pin down behaviour, not syntax. I would cover formatSize and formatSizeRounded across unit boundaries, including the 1600 → "2" case and the null returned for 1 or less. I would pull out or reproduce the MemTotal parsing and check that "MemTotal: 2048000 kB" gives 2048000 and that a line without digits throws NumberFormatException. A manual pass over the memory screen should confirm the done-image scale animation and both "no memory freed" alerts still appear as before.